The WebViewWrap URL interceptor contract now hands implementations a non-null request URL. The drama suspension content's interceptor still declares a nullable URL and null-checks it, so it no longer matches the interface. Bring it in line, keeping the rule: load URLs containing the captured one directly, ignore the rest.

Inside DramaSuspensionContent, the anonymous WebViewWrap.UrlInterceptor overrides shouldOverrideUrlLoading with a `requestUrl: String?` parameter. It returns CONSUMED_LOAD_DIRECT only when `requestUrl?.contains(url) == true` and IGNORE otherwise. The DramaStorageDialog's UrlHandler gets the same switch to a non-null `url: String`, so the interface probably now declares the parameter as non-null. In Kotlin an override with a nullable parameter no longer overrides a non-null one, so this class would stop compiling. The fix is to declare `requestUrl: String` and drop the safe call and the `== true` comparison. Once null is ruled out, that comparison is just a plain `contains`.

The behaviour stays the same: a URL containing the captured url loads directly, and anything else is ignored. The only case that could differ, a null URL, can no longer reach this method, so nothing is lost. Relaxing the interface back to nullable is the wrong way round, because the other implementers are moving to non-null too. A test should check that a URL containing the captured one gives CONSUMED_LOAD_DIRECT and that an unrelated one gives IGNORE. Any other UrlInterceptor implementations elsewhere in the project still need a look for the same signature.